Responses from the location and vehicle endpoints can come back with no payload: no location, no associated vehicle, no track points or track beans. Today the view and callback contracts claim these values are always present. The contracts should admit they may be missing, so screens handle that case instead of failing.

TrackView declares showLocation, showAssociatedVehicle and showTracks with non-null parameters: a LocationJson, an AssociatedaVehicleJson, and lists of LatLng and TrackBean. The callback that feeds it, LocationCallback, has the same non-null shapes. When a server reply parses to null for one of these fields, Kotlin's non-null typing cannot hold. Depending on how the value reaches the interface, it either throws at the call boundary or passes a null that the type system claims cannot exist. I can't fix that honestly in one view. The callback has to allow null, and every view it forwards to has to allow null too. So I'm making the payload parameters nullable in TrackView, and in the matching parameters of LocationCallback, VehicleCallback, VehicleInfoView and CarInfoView. The title and message strings stay non-null.

I prefer this to substituting empty defaults in the presenter, because an empty list and a missing reply are different states that a view may want to show differently. One case to keep in mind: latLngs and tracks are separately nullable, and the interface already does not require them to be the same length. Implementations must cope with one list being null while the other is not. Every implementer needs its override signature updated. That includes presenters like OrderFeePresenter, which creates an inline callback object, and the activities that implement TrackView; those probably need null checks added. A test should feed null payloads through a callback into the view and confirm nothing crashes. It should also confirm that non-null data still renders as before.